The report list item binding, like its sibling view bindings, implements the cryptic `ps7` interface and looks up children with `qs7.a`. These names say nothing about what they do. It should use the standard AndroidX view binding interface and lookup helper so its intent is readable and it matches the other bindings.

Today ConanliveViewItemReportBinding implements `ps7`, and its bind method finds tv_name and then tv_report through `qs7.a(rootView, id)`. Inside a labelled `missingId` block, the first null result breaks out with that id, so tv_name is reported if both are missing. The names `ps7` and `qs7` are unclear, but their use matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. The sibling bindings in this group are moving to those androidx.viewbinding types as well, and one camera-tip binding is moving from unnamed-package `ViewBinding`/`ViewBindings` with `.a` to the AndroidX ones.

I only need to swap the two imports, the implemented interface and the two lookup calls. The lookup order and the break-on-null logic stay as they are, and so does the generic assignment without casts. One thing still needs a look: whether the project declares the androidx.viewbinding dependency, and whether other callers reference `ps7` directly. A test should pin down that a layout missing tv_name makes bind fail with the tv_name id, and that a complete layout binds.